Course list items still open web pages by calling an extension function on whatever context `EntryPointHolder.entryPoint.currentContext()` returns. Web opening should go through the entry point's web host, so these items stop depending on the current context and on the `WebNavigator` companion extension.

Right now `CoursePackageItem2` imports `WebNavigator.Companion.openWeb` and calls it on `EntryPointHolder.entryPoint.currentContext()` in two places. One is the clickType 1 branch that opens the reward rule page with `rewardId`. The other is `onAttachView`, which opens the TrainingCampList path for `campId`. `CourseItem` does the same thing in its `onAttachView` for TeachingMaterialList. Tying navigation to whatever context happens to be current is fragile. The project probably prefers routing through a web host exposed by the entry point.

I'll switch every call site to `EntryPointHolder.entryPoint.getWebHost().openWeb(...)` and drop the now-unused import. The path strings stay exactly as they are, including the leading slash on the reward rule path and the missing slash on the TrainingCampList path. I need to check that `getWebHost()` exists on the entry point and that what it returns has `openWeb` taking a String. I also need to look for other callers of the old extension. A test should confirm that clickType 1 and attach still reach the web host with those same paths.